The `bj.q_2` interface has an opaque name that says nothing about its purpose, so `MiscUtils` and anyone reading its Javadoc cannot tell what role `INSTANCE` plays. Give the interface a descriptive name and update `MiscUtils` and its documentation to match, so the code is easier to read.

Today `MiscUtils` implements `q_2` from package `bj` alongside `MeasurementFlagSupplier`. Its class comment says `INSTANCE` is the shared object used wherever a `q_2` or `MeasurementFlagSupplier` is needed. The other interface already has a meaningful name, but `q_2` does not. I plan to rename the interface to `InstanceFactory`, keeping it in `bj`, because it probably supplies instances. In this class that means changing the import, the `implements` clause and the Javadoc. Behavior stays the same, and `MiscUtils`'s public surface, including `INSTANCE`, does not change.

Because this is a rename, the interface file itself and every other implementer and caller of `q_2` have to change at the same time, or the build breaks. I still need to search the project for remaining references, including reflection or string uses, which a compiler would not catch. There is no new logic to test. A clean compile, plus the existing tests that pass `INSTANCE` where the interface is expected, should be enough.